In the fence list, scrolling makes rows show the wrong state. A fence with no associated device can still show the relation icon left over from another row. Checkboxes can flip their own state or corrupt the saved selection when rows are reused. Each row should always reflect its own fence.

The view holder in FenceAdapter is recycled. In the associated branch the row shows the cancel-association icon and text. In the else branch it switches operateIcon and operateText to the "correlation device" versions, but it never touches relationIcon. If a holder last showed an associated fence with relationIcon visible, that icon stays visible on the unassociated row. I'll hide relationIcon explicitly in the else branch. That assumes the associated branch, or code above it, sets it visible again, which I still need to confirm.

The checkbox has a similar reuse problem. The comment says the restore happens before the new listener is attached, but the old listener from the previous binding is still attached. Setting isChecked therefore fires it, and it writes into checkStates under the stale position. I'll clear the listener first, then restore bean.isCheck, then attach the new one.

A test should bind an associated row and then an unassociated row to the same holder, and check that relationIcon is gone. It should also rebind the same holder with a different isCheck value and check that checkStates is unchanged for the earlier position.